VideoTrackTimelineKit builds debug strings in several hot or frequently called paths, such as scroll state changes, setting the video path and toggling selection. These strings are never logged or used, so they only waste allocations. They should go, with behavior otherwise unchanged.

In three places the code concatenates a local `str` and then never reads it. This happens in the scroll listener's `onScrollStateChanged` with "onScrollStateChanged: state=" plus the state, and in the method that takes `videoPath` with "setVideoPath:" plus the path. It also happens in the method that takes the boolean `value` with "select:" plus the value. They look like leftover debug messages whose logging call is gone. Each one allocates a StringBuilder and a String for nothing. The scroll callback can fire often while the user drags the timeline, so that waste adds up.

I could route them to `Log.d` instead, but nothing reads them today, and adding logs would add output that was never there. So I delete the three assignments. Concatenation has no side effects, so behavior stays the same: `super.onScrollStateChanged`, the `MediaFileUtils.fileExists` check with its `Log.e`, and `editable` plus the invalidate all run as before. A test only needs to confirm these methods still act the same.